The crafting tests include a check that walks every legendary weapon, fetches its locked recipe and compares its ingredients against a hard-coded table of which component belongs to which weapon. It restates the recipe data rather than testing how crafting behaves, so it must be edited every time recipe content is tuned and catches nothing the data files don't already state. The suite should cover what players can observe, so this data-mirroring check should go, along with similar registration-only checks elsewhere.

Today the crafting test class has a test that loops over `ModEvents.legendary()`. For each weapon it looks up the recipe by the item's registry key, casts it to `LockedShapedRecipe`, and asserts that the result is that weapon. It then checks every entry of a fixed map (warden heart, souls bottle, completed great emerald) to see whether the recipe's ingredients contain that component exactly when the weapon is in the map's list. This is a second copy of the recipe definitions. Any rebalance of a recipe, or a new legendary weapon, forces a matching edit here, and the test never crafts anything.

I could rewrite it to read the expectations from the recipe data, or loosen it to a smoke check that each locked recipe exists. The first would just compare the data with itself. The second overlaps the behavioural crafting tests that stay in this class, such as the one asserting no chat message, the same open menu and a slot count of 1 after an attempt. So I delete the test outright.

After the deletion, `Map`, `ModEvents`, `LockedShapedRecipe`, `RegistryAccess` and `BuiltInRegistries` have no users in this class and their imports go. I keep `List` and the other imports, which the remaining tests probably still need. The same cleanup runs through the other test classes: the key-default check, the renderer-binding check and the screen/tag wiring check go. A behavioural test replaces the first. It has another player's golem glove hit toss the local player, and it asserts the vertical velocity on the client.